Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 23. Some carry a comment explaining the number; most do not. The checks should name the release they mean so readers don't have to look up API levels. Behaviour on every device must stay exactly as it is.

In this locale helper, one branch picks the default language through `configuration.getLocales()` when `SDK_INT > 23`. It falls back to `configuration.locale` otherwise. Two other branches call `setLocale` when `SDK_INT > 16` and assign `configuration.locale` directly otherwise. The numbers are correct: `getLocales` needs API 24 and `setLocale` needs API 17. But nothing in the code says which release each number refers to. The same pattern of bare numbers shows up in the adapters, `App`, `MainActivity` and the result receiver, so I'm doing the whole sweep together.

I'll swap each literal for its `Build.VERSION_CODES` constant, which here means `M` for 23 and `JELLY_BEAN` for 16. I'll keep every comparison operator exactly as it is. Rewriting these as `>= N` or `>= JELLY_BEAN_MR1` would read more naturally, but it would be a second kind of edit, and this pass should be purely mechanical. The one risk is picking the wrong constant. A test, or a careful review, should confirm that the branch taken is unchanged at each boundary: API 16 versus 17, and API 23 versus 24.